Logging in FlutterHelper goes through single-letter LogUtil methods: m, f and r. Nobody can tell from a call site whether a message is informational or an error, and the same letters appear to mean different things in different files. This makes the Flutter bridge logs for the comment, follow and backpack pages, and for theme, language and user sync, hard to read and easy to misuse. I want every log call in this helper to name its level in a readable way. Failures such as a missing pigeon plugin or a blocked comment page should log as errors, and the rest as info. Messages and behaviour should stay as they are.

FlutterHelper's companion functions log heavily, and every call uses LogUtil.m, LogUtil.f or LogUtil.r. The contexts suggest a pattern. The "pigeon plugin 不存在" messages, and the message for an uninitialised engine or a disabled comment flag in the comment-page guard, all use r. The pigeon reply callbacks, the backpack debounce and delay traces, and the theme dump use f. The preload note and the syncUserInfo2 udbId line use m. So r probably means error, and m and f probably mean some non-error level. The names themselves say none of this, and that is the whole problem.

The project is moving to readable names across many files: NiMoApiStaticsCollector, SwitchManager, WebBinderManager, the MAX ad code and others. Those files also use other letters, g and c, and the same target name covers all of them. So LogUtil.info and LogUtil.error must already exist, or be added together with this change. They must also accept the two-string (tag, message) form used here. In this file I map r to error, and map m and f both to info. That keeps the one distinction the call sites seem to care about, which is failure versus progress trace. Keeping separate names for m and f would only carry forward a split nobody can explain. I leave LogUtil.a alone where it appears elsewhere. That is not my file, and I don't want to guess its level.

I considered a local wrapper inside FlutterHelper with its own tag constant. That would fix readability in one place and leave the other files inconsistent. Renaming at the call sites, against the shared utility, is what the rest of the codebase is doing.

Some edge cases need care. The error() override of each Pigeon.Result currently logs with f, for example "打开失败" and "同步 app 内设置的主题失败". It is tempting to raise those to error. Doing so would change how much output appears at a given level, and this task is a like-for-like rename, so they become info. Whether they should be errors is a separate question. The message strings, including the interpolated duringTime, waitDelayDisplayTime, engineId and isNightMode values, stay byte-for-byte the same. Log scrapers keyed on "MyBackpackDebug" keep working. No control flow changes. The backpackLaunching debounce, the 2000ms warm-up comparison, the 1500ms release and the null flutterApi skips behave exactly as before.

Beyond this file, every other caller of the old single-letter methods needs the same treatment. If the short methods are to be removed from LogUtil, nothing may still reference them. Otherwise the build breaks. That is worth a project-wide search before deleting anything. I also need to check that info and error on LogUtil route to the same sinks as the old methods, so file logging and any uploaded logs still capture these lines.

For tests, there is little logic to pin down. What matters is that the project compiles, and that LogUtil.info and LogUtil.error emit at the expected levels with the tag and message unchanged. A small unit test on LogUtil could check the level each method writes. For FlutterHelper I would check by hand that opening the backpack twice within 1500ms still logs the interception message, and that a missing plugin produces the error-level line.